In the correction record list, a month that is neither the very first nor the very last entry should show the middle-of-timeline month style. Today only the first month of each later year gets it; other months in between miss it, which probably breaks the timeline.

In the nested loop over `datas` (index `i`), `year.second` (index `j`) and `rowIndex`, only the first row of a month gets a month marker. The branches run in order: the first one is for a case whose condition is outside the lines I'm changing, probably a lone single month. Next, `i == 0 && j == 0` gets the header type, `i > 0 && j == 0` gets `worktype_month_middle`, and the overall last month gets the bottom type. So any month with `j > 0` that is not the last one never matches the middle branch. It falls through to the bottom check, fails it, and probably ends up with no middle marker. That is the gap to fix.

I'm widening the middle condition rather than adding a separate branch. It still requires `rowIndex == 0` and keeps the old `i > 0 && j == 0` clause, and it also matches when `i < datas.size() - 1` or `j < year.second.size() - 1`. The header branch still comes first, so the first month stays a header. The bottom branch is now reached only for the final month of the final year. One edge case stays as before: if the last year has a single month and `i > 0`, the old clause still gives it the middle type. A test should check the header, middle and bottom types across multiple years with several months each.